The base activity's and base fragment's showError both hard-code 401 to decide when to send the user back to login. That code can drift from what the network response layer reports for a failed request. The login redirect should follow the network layer's own definition. Separately, the like-refresh helper in MyDynamicActivity, named UpLink, needs a readable name.

Today showError in BaseMvpActivity checks code==401 and, on a match, starts the login screen by its action string. Per the comment, 431 and 432 open the blacklist screen and anything else is only toasted. BaseMvpFragment repeats the same 401 literal. The duplicated magic number is the weak point: if ResponseObserver reports an authorization failure with a different code, both screens stop redirecting. I will compare against the constant ResponseObserver already exposes rather than define a new local one, so the network layer remains the single source. I still need to confirm that the constant's value is the code ResponseObserver actually passes to showError on an expired session, since that decides whether behaviour changes. The activity comment still says 401 and needs a look once the value is known.

Both base classes need the same import and comparison. While I am at it, I will rename UpLink to updateLikeList, covering both its definition and the call in Success for type 0. A test should pin down three things. First, showError with the constant's code fires the login intent. Second, 431, 432 and other codes behave as before. Third, a like still updates the list.